The pricing rule percent is the odd one out among numeric fields. It is held as a raw BigDecimal on the entity and on the REST object, while price, amount and minimum quantity use the project's Money and Quantity types. Percent should use Quantity everywhere: storage, REST, CSV import and export, and price calculation. Then it is parsed, printed and computed the same way as the other numbers.

Today PricingRule.percent and PricingRuleRest.percent are BigDecimal. The CSV import in LogicPart reads the column with row.quantity and then calls toBigDecimal on it. The export writes it with toPlainString. LogicProduct builds the price factor as BigDecimal.ONE plus percent.movePointLeft(2), wrapped in a Quantity. I plan to make the field a Quantity, defaulting to Quantity.ZERO. The import then stores the parsed Quantity directly, and the export hands the object over as-is, like amount and minimum quantity. The factor becomes Quantity.ONE plus percent divided by a Quantity of 100. I still need to check that Quantity.divide keeps enough scale for fractional percents. I also need to check how the column is persisted, since it may need a converter the way the other Quantity fields have, and whether the REST output shape changes.

The import/export test sends Product and PricingRule rows in, and it probably compares the exported text with what went in. Once percent goes through Quantity instead of toPlainString, its printed form changes. So the expected rows should be written in the canonical form the exporter produces: 9.5 instead of 9.50, -10 instead of -10.00, and 0.0 instead of 0.00. The test should pin down that a negative whole-number percent and a zero amount survive the round trip unchanged.